ClientUpdateService, like its sibling services, talks to the network layer through unclear single-letter names: imports from j and m, the type b_2<S>, and calls to a(...). The code is hard to read and maintain. It should use the standard Retrofit and OkHttp names, with the same behaviour.

Right now submitUpdate shows progress. It then gets an ApiService from ApiClient.getRetrofit() through an opaque a(Class) call, holds the result as b_2<S>, and starts it with a(...), passing a ClientUpdateCallback. Nothing in that tells a reader this is Retrofit's create, Call<ResponseBody> and enqueue. That makes it hard to follow, and it ties this class to whatever j.S and m.b_2 are. ApiService and ClientUpdateCallback are being moved to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, so this file has to follow. Otherwise the types no longer line up. I use create, Call<ResponseBody> and enqueue. I keep getRetrofit() here. Some siblings called getClient() and are being moved to getRetrofit(), so this one already matches.

The behaviour should stay identical. Progress is shown before the call is queued, and the callback still hides it. The token still goes first and trainerData second to addRemoveFavoriteTrainer. A test should check that submitUpdate enqueues exactly one call with those arguments. It should also check that a failure and an unsuccessful response still reach the listener through ClientUpdateCallback.